When sending a crash report fails, the reporter still tells the user "error report was sent". The confirmation should appear only when the report actually went through. A failure should be recorded in the log rather than falsely reported to the user as success.

Right now the SwingWorker's done() calls finishReport(), which hides crashDialog and always shows the "errorreporter.errorreportwassent" warning. The comment in done() even admits that done runs when doInBackground threw, so a failed send still shows the success message. Nothing checks the worker's outcome. The fix is to call get() inside finishReport() after hiding the dialog. If it throws, for an ExecutionException from the background failure or an interruption or cancellation, I log it with Log.warning and skip the message. I catch Exception broadly, since any of those means the report didn't go out.

The rest of finishReport(), the quit-prompt handling after the message, should run the same either way. So I only guard the dialog and don't return early. The comment in done() needs updating too. A test should fail doInBackground and assert that no success dialog appears and a warning is logged, and that a successful send still shows it.